The product details screen calls into our MVP helper library through names like `f.a(...)`, `i.a(...)`, `cn.droidlover.xdroidmvp.f.a.a(...).a(...).a()` and `cn.droidlover.xdroidmvp.e.b.b(...)`. Nobody can tell from these whether a line shows a loading dialog, hides it, shows a toast, opens a screen or writes a log. The library now offers readable names for these helpers, and the screens that use it need to move to them. This screen should read clearly and behave exactly as it does today: the same dialogs, toasts, login redirect and SSL logging.

Right now this activity reaches the library through single-letter names. `f.a(context, "加载中")` shows the loading dialog and the no-argument `f.a()` hides it. `i.a(context, text)` shows a toast. The router chain `...f.a.a(activity).a(LoginActivity.class).a()` opens the login screen. `...e.b.b(tag, msg)` logs the SSL error before `handler.cancel()`. Two methods named `a` do opposite things and differ only by their arguments. Reading the file means remembering what each letter stands for, and that is where the trouble lies. None of this is a behaviour bug.

The library now has descriptive entry points: `DialogUtils.showLoading`/`dismissLoading`, `ToastUtils.show`, `ActivityStarter.from(..).to(..).start()` and `Logger.error`. I will replace each call one for one, keeping the same arguments, messages and order. The dialog is shown before `loadProductDetail`, before `collectProduct` and before `loadContactUs`. It is dismissed in `onDestroy` and `finishRefresh`. The share fallback still shows "暂时还不能分享该商品". The logged-out collect tap still just opens `LoginActivity` and collects nothing. The WebView's `onReceivedSslError` still logs under the "ProductDetailsActivity" tag and cancels. I am not wrapping these helpers in local methods or adding a base-class facade. The library itself now carries readable names, so a local layer would only add a second place to keep in step. The same rename is going through ShopCartFragment, NavigationProductActivity, ProductCollectActivity and further screens, all with the same mapping, so the call sites match across the project.

I am keeping the scope narrow. The session lookup `cn.droidlover.xdroidmvp.a.a.a(this).b("userId", 0)` / `b("token", "")` stays as it is. So does the `cn.droidlover.xdroidmvp.c.g` import and the presenter accessor `d()`. I can't say for sure that readable replacements for those exist yet, so they need a separate look. Their defaults also stay the same: userId falls back to 0 and token to an empty string. The same goes for the `productId` of 0 that is requested when the intent has no extra. The imports swap from `util.f`/`util.i` to the new utility classes, and the router class needs its own import.

One edge case to watch is that `dismissLoading` must still be safe to call when no dialog is showing. `onDestroy` calls it without any condition, and so could `finishRefresh` after the activity is gone. That depends on the library keeping the old no-op behaviour under the new name, which I should confirm rather than assume. The loading dialog is global and shared, so any screen left on the old names would still interact with it. I should grep the project for leftover `util.f`, `util.i` and `router.a` references so nothing compiles against names that may disappear.

Because the behaviour should not change, a test should check what the user sees. Opening the screen shows the loading dialog, and it is dismissed once the details arrive. A logged-out collect tap starts `LoginActivity` and does not call `collectProduct`. A logged-in tap shows loading and calls `collectProduct` with the stored userId, token and `productId`. The share fallback shows the exact toast text. Destroying the activity with no dialog open does not crash.